Reading the song list from the device's media store breaks when the system returns no cursor for the audio query, which can happen when the media provider cannot answer. Instead of failing, reading songs from storage should simply return null, so callers can treat it as "nothing available". A test should cover this case next to the existing song-parsing checks.

The test in FrameworkTest already checks how song rows turn into their list form. What it does not cover is SongUtil.readDataFromSD(app) when the MediaStore query comes back as a null cursor. A ContentResolver query is allowed to return null. The reading code probably uses the cursor straight away without checking it first, though I still need to look at SongUtil to be sure. Whatever guard it needs, the result that callers see has to be null, not an exception and not an empty list. The assertion pins that exact value down.

To reach that path in a repeatable way, I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query always returns null, and its other methods are inert stubs. I do this instead of relying on whatever Robolectric gives when no provider is registered, because that behaviour is not the case I want to describe. The stub makes the null-cursor condition explicit. I place it after the existing songs assertion, so the earlier parsing check runs before the provider is swapped. The test needs imports for ContentProvider, Uri, MediaStore and ShadowContentResolver.